Calling setDataList a second time on the radio list view stacks the new rows under the old ones instead of replacing them. The kick-member confirm dialog, and any other screen that refreshes its reasons, then shows duplicate options with confused check state. Setting a new data list should leave exactly one row per entry, with the requested index checked.

Right now AUIRadioListView.setDataList stores checkedIndex and dataList, then creates an AUIRadioView for each entry and adds it. It never clears what an earlier call left behind. The child views from the first call stay in the layout, and radioViews keeps their references. So a second call doubles the rows, and any logic that walks radioViews to toggle the checked state is working over a mixed set. The fix is to call removeAllViews() and radioViews.clear() before rebuilding. One could instead rebind existing views and only add or remove the difference, but the lists are short. A full rebuild keeps the indices consistent with the new list without extra bookkeeping. An empty list then simply leaves the view blank.

To pin this down, I'm extending the org-manage kick flow in OrgManageJobsTest. Once the KickConfirmDialog is up, the test reaches its binding's radioList and sets a two-entry list, even though the dialog has already populated it. It then asserts getChildCount() is 2. The test then keeps tapping "Hand their manager roles over to another member" and "Remove", so selection still works on the rebuilt rows. This needs imports for Arrays and AUIRadioListView, and it relies on the dialog exposing getBinding(). I still need to check that accessor.